The adapters, this highlights-menu one included, declare their view-holder return type with the unclear library name c_2. That name says nothing to a reader. The library's view-holder type should appear under its readable name, SeizeViewHolder, everywhere it is used, without any change in behaviour.

PlayMenuMomentAdapter overrides onCreateViewHolder and returns a new PlayMenuMomentViewHolder(parent, this), but the declared return type is c_2 from com.wangjie.seizerecyclerview. Nobody can tell from that name that it is the library's base view holder. The seizerecyclerview package should expose the type as SeizeViewHolder, so I am switching the import and the return type here. The body stays the same, and so do the @Nullable and @Override annotations. I am not reaching for a fully qualified name or a local alias, because a single clear name used everywhere is what makes this readable.

The same change is needed in every adapter that extends BaseRecyclerAdapter. That covers AudienceAdapter, AudienceHeadAdapter, the nav adapters, ScreenChannelAdapter, ChannelAdapter, VipRightsAdapter, VideoRowAdapter and DiyTagAdapter. It probably also reaches BaseRecyclerAdapter and the view holders, and I still need to check those. The only test here is that the build compiles: each override must still match its supertype, and every holder still has to be a subtype of SeizeViewHolder.